The shared three-value composable lambda class refers to Compose layout and runtime pieces through local names that do not match the Compose library API: a generic composition type for the captured content, a column helper used to build a row policy, alignment constants, an applier target and a locals holder. The screens around it are moving to the real Compose names: Alignment, row and column measure policies, ComposeUiNode. This class should follow them so that it reads and resolves against the androidx Compose library the same way. Layout, alignment and recomposition behaviour must stay exactly as they are.

ComposeLambda3 is one Function2 that holds three captured values, and `kind` decides which composable or callback it runs. In almost every branch the third value is cast to `Composition` and passed on as content: to `ContentInvoker.invokeContent` in case 2, to `ChannelStateContent.render` in case 8, and likewise in cases 4, 7 and the default branch. Case 1 builds a vertically centred row. It calls `ColumnMeasurePolicy.rowMeasure` with `ResultKt.CENTER_ARRANGEMENT` and `Alignment.CENTER_VERTICAL`, creates the node from `ComposeApplierTarget.DEFAULT_APPLIER`, and writes the measure policy, local scope, key hash and modifier through `ComposeLocals` keys. Case 2 builds an intrinsic column with `Alignment.CENTER_HORIZONTAL` in the same way.

None of these names match what Compose provides. The captured content is a composable lambda, not a `Composition`. A row policy comes from `RowKt.rowMeasurePolicy`, not from a column helper. Alignments live on `Alignment.Companion`, and the node applier belongs to `ComposeUiNode`. Screens such as OrientationSelectionScreenKt, JourneyTypeScreenKt and WhatsNewBottomSheetKt are being switched to `androidx.compose.ui.Alignment`, `RowKt`/`ColumnKt` and `ComposeUiNode`. If this class keeps the old names, it is left out of step with them.

I plan to change only the names and leave the logic alone. I will retype the captured third value, and the `composableLambda` and `composableLambda2` locals in case 1, to `ComposableLambda`, because that is what `Analytics.composableLambda` yields there. The row policy will come from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, and the column from `getCenterHorizontally()`. The applier will be `ComposeUiNode.DEFAULT_APPLIER`, and the slot keys will be taken from `CompositionLocalMap`. I will keep the local result type `ColumnMeasure` as it is, so the code further down does not move. The sibling screens go further and use the `ComposeUiNode.Companion` setter getters for the measure policy and the locals. I am not doing that here; whether these key writes should follow that pattern still needs a look. For now I keep the key structure unchanged so that the order of writes stays identical.

The behaviour that must not shift is the delicate part. The `shouldExecute((flags & 3) != 2, flags & 1)` skip check stays as it is. So does the insert-or-reuse branch around `createNode`/`useNode`, and the conditional hash write that only happens on insert or when the value differs from the remembered one. Case 2 still closes the update block before it sets the modifier, unlike case 1. Case 7 still forwards flags so the callee always recomposes, and case 8 still passes `updateChangedFlags(385)`. In case 1, a null `function2` or `function22` still opens and closes an empty replaceable group, and the slot lambda stays null, so the group structure stays the same when a slot toggles between null and non-null.

The narrower cast is the main risk. Every place that constructs a ComposeLambda3 must now pass a `ComposableLambda` as the third value. If any caller passes something else, it fails at runtime with a cast error instead of the old, looser typing. I need to check those constructors. I also need to add the new imports, which are `RowKt`, `MeasurePolicy`, `Alignment`, `ComposeUiNode`, `CompositionLocalMap` and `ComposableLambda`. Other files that still use `ColumnMeasurePolicy`, `ComposeApplierTarget` or `ComposeLocals` should move in the same sweep.

A test should render each `kind` that takes content, at least cases 1, 2, 4, 7, 8 and the default, and confirm that none of them throws. For case 1 it should check that children sit vertically centred in a row with both slots present and with each slot null. For case 2 it should check horizontal centring in the intrinsic column. It should also confirm that a recomposition with unchanged flags skips the group and does not rewrite the node.